The remote role service offers listing, paging, creating, renaming and deleting roles, but callers cannot fetch one role by its id. They have to page or list and then filter, which is clumsy and wasteful. A lookup by id is wanted, returning the role as a RoleDto inside the usual DubboResult, with failures reported the same way as the other role operations. The facade also has to build against the role DTO, remote interface and service where they currently live, and it has to be picked up as a Spring-managed component.

RemoteRoleServiceImpl is a thin facade over RoleService. List results are translated to RoleDto with BeanTranslateUtil, and pageQuery passes the service's PageDto<RoleDto> through unchanged. Every exception is logged at info level and turned into exceptionFailure(e). Its imports point at permission packages for RoleDto, RemoteRoleService and RoleService. The new RoleServiceImpl, however, imports RoleDto and RoleService from packages spelled permisson, and RemoteRoleService probably sits there too. As written, the facade would not resolve those types. Why the packages are spelled that way is unclear, so I follow what the code uses. The class also has no stereotype annotation, so it is probably not registered as a bean. I'll mark it @RestController, though I still need to check how sibling remote implementations are annotated.

RoleService already exposes get(Long), which returns a RoleDO straight from roleDAO.get. I won't hand the DO across the remote boundary. Instead I translate it to RoleDto with BeanTranslateUtil.translateObject, the same approach the list methods use, and keep the same try/catch shape and log style. RemoteRoleService must declare get(Long) returning DubboResult<RoleDto>, or the @Override fails.

The main edge case is an id with no row. roleDAO.get probably returns null, so I need to confirm whether translateObject passes null through or throws. If it throws, the caller gets a failure rather than an empty success. Deleted roles are only marked, and get does not filter on isDelete, so a deleted role is probably still returned. Tests should cover three things: the translated fields come back correctly, an exception from the service yields a failure result, and the behaviour for a missing id is pinned down.